The pie chart tag writes each slice's caption straight into a single-quoted JavaScript string in the page. When a caption holds an apostrophe, backslash, double quote, line break or angle bracket, the generated script breaks: the chart fails to render, or the surrounding markup is disturbed. This affects captions from both the keyed-collection data source and the "caption:total" string list. Any caption text should display exactly as entered, whichever data source supplies it.

The method that builds the data string loops over two possible sources. One is the indexed collection, where each element is a KeyedCollection and the caption comes from getValueAt(getDataName()). The other is a list of strings split on ":", where datas[0] is the caption. In both branches the caption is concatenated raw between single quotes in "{caption:'...',total:...}". A single apostrophe ends the literal early. A newline produces an unterminated string. A "<" sequence such as a closing script tag can end the enclosing script block, because this text is probably emitted inside one.

I want one private static helper that both branches call on the caption. It should take an Object, because getValueAt returns a value that is not necessarily a String, and turn it into text with String.valueOf. A null therefore becomes "null", which matches what the current concatenation already produces. The helper escapes backslash in the same pass as both quote types, \n and \r. It writes < and > as \u003C and \u003E, so no angle brackets reach the page. It also escapes U+2028 and U+2029, because older JavaScript engines treat them as line terminators inside string literals. A character-by-character StringBuffer loop is simpler and more predictable than chained replace calls, where the order of the backslash replacement would matter. The total value stays as it is, because the caption is what this change covers.

Tests should check several captions. A caption with an apostrophe should come out as \' inside valid JS. A caption containing a backslash followed by a quote should become \\\'. A caption with a closing script tag should have no literal < or >. Captions with CR/LF and U+2028 should be escaped. A null caption should still give "null". Both the collection branch and the list branch should get these checks.